Several editor tests that write project files and then load them repeat the same four-step sequence inline: open the project screen, refresh the view, select the project and trigger the project action. The wanted outcome is one shared way to load a written project, so the tests stay short and consistent and a change to the loading sequence is made in one place.

In this test, after the host writes order.jsp and patches .ccproject with an expressionmanager attribute, I load the "shop" project by hand. I call m_host.openProjectScreen(), refreshView(false), setProject("shop") and onProjectAction(null). CreateRISCStyleUITest, PaletteTest and StyleEditorUITest all copy the same sequence. The refresh step matters, because the files are written to disk after the host starts and the project list has to see them. If one copy forgets it, that copy probably breaks in a way that is hard to spot.

EditorHost already has a loadProject, but I would rather not change EditorHost itself. The other helpers for driving screens in tests, such as lastPopup and lastPopupBean, sit in ToolScreens, so a static loadWrittenProject(host, name) there, returning the Project, is the natural home. In this test the call replaces the four lines. Everything after it, getProjectInfo() and the tool preparation checks, stays the same. The existing assertions already cover the behaviour, so the test only has to keep passing after the change.